The generated view-binding classes, PromoListBinding among them, get their default data binding component from an unclear helper, b.k.g_2.a(). The convenience inflate and bind overloads should instead use the data binding library's own default component. That makes the code readable and removes the dependency on that odd class.

Today PromoListBinding imports b.k.g_2. Its three convenience overloads call g_2.a() to get the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then forwards to the matching deprecated overload that takes a component. The name g_2.a() says nothing about what it returns, but its role is clearly "the default component". The library already exposes that through DataBindingUtil.getDefaultComponent(). Still, I need to confirm that g_2.a() really returns the same value and does nothing else.

I could rename g_2 or wrap it in a clearer helper. Calling the public library API is simpler and removes a needless indirection. The same pattern appears in BetDelayBinding, TopBetsBinding, BaseTitleBinding and the other binding classes, so I switch all of them the same way. Some comments still mention g_2.a() and need updating. Once nothing references g_2, it may be removable, but that needs a look first. A null default component is the normal case and should pass through unchanged. A test should pin down two things: that these overloads forward whatever is set through DataBindingUtil.setDefaultComponent, and that they still work when none is set.